On the Pana bet screen, setting up the view and resetting the number buttons only redraws the bound values and does not clear them. Stale state from an earlier selection can therefore carry over. Both actions should leave the bet form genuinely cleared.

Right now, view setup calls binding.invalidateAll() after posting the PanaRefreshTask and before binding.setRule(this). resetButtonColors also calls it for every TextView child as it walks the layout and sets each background to rectangle_back_worli. invalidateAll only makes the binding re-evaluate its expressions against the variables it already holds. It does not clear anything, so whatever the user had selected is just drawn again. I am replacing both calls with a binding.reset() that clears the bound bet state and then rebinds. Setting values by hand at each call site would split the same clearing logic across two places.

There are some edge cases. In setup, setRuleNames runs before the clear and setRule runs after it. I need to check that reset() leaves ruleNames alone, or the matka number labels would disappear. Inside the loop, reset() runs once per TextView, so it has to be idempotent and cheap. A test should check two things. After resetButtonColors, the bound fields are empty and the backgrounds are reset. After view creation, the rule names and rule are still bound.